In the gas weapon items, pattern-match variables use the bare name `server` for things that are not the same kind of object. In the lightning thrower's release handler, `server` is a ServerLevel. In the grapple gun's use handler, it is a ServerPlayer. Neither is the server itself. A reader going from one item to the other has to recheck the type each time, and it is easy to pass the wrong thing or misread a call such as `server.random`. The variables should be named for what they hold, with the behaviour left exactly as it is.

In `releaseUsing`, the first guard binds the level with `level instanceof ServerLevel server`. It then uses that binding all through the method. It goes into `GasPropulsion.clipJet` for the beam end, the line-of-sight checks and the chain checks. It supplies the `getEntitiesOfClass` queries for living candidates, embedded nails and chain neighbours. It provides the `registryAccess()` lookup that builds the lightning damage source. It is passed to `NailCircuit.activate`. Its `random` seeds the visual payload and varies the sound pitch, and the sound is played on it. Everything works, but a ServerLevel is called `server`.

The grapple gun has the same habit with a different type. There, `player instanceof ServerPlayer server` binds a player, which is then passed to `GrappleController.release` and `GrappleController.attach`. So in two sibling items, one short name means two unrelated types. Nothing about it is wrong at runtime, but it invites mistakes. A reader skimming `server.random.nextLong()` could take it for the MinecraftServer's random. Someone copying a snippet from one item to the other could easily feed a player where a level is expected, or the reverse. I would rather have names that make the compiler's view and the reader's view match.

The fix is a pure rename: `serverLevel` for the ServerLevel binding here and `serverPlayer` for the ServerPlayer binding in the grapple gun. I considered dropping the pattern binding and casting `level` inline at each use. That would scatter casts across a dozen call sites and hide the server-side guarantee that the early return establishes. I also considered reusing `level` by shadowing, but a pattern variable cannot share the name of the parameter it tests. A descriptive binding name is the smallest change that fixes readability without touching control flow.

I have to be thorough, because a missed occurrence would not compile against a name that no longer exists. That is a helpful safety net. The riskier case would be a leftover `server` that still resolves to something else in scope. In this method there is no field or local by that name besides the binding, as far as I can tell, but I will reread every call site. The closing `playSound` line uses the binding twice, once as the receiver and once for `random.nextFloat()`, and both need updating. The `NailCircuit.activate` argument and the registry lookup for `DamageTypes.LIGHTNING_BOLT` are also easy to overlook. Other gas weapons probably use the same pattern and deserve a look for consistency, though I will only touch the ones I can confirm.

The behaviour must stay identical. That includes the charge threshold against `CHARGE_TICKS`, the held-stack check, the cooldown, the aim-assist pass using `AIM_ASSIST_MARGIN`, nail priority clearing `first`, the chain loop bounded by `MAX_TARGETS` within `CHAIN_RANGE`, and the advancement awards. None of their logic changes; only the identifier they read from does.

There is no new behaviour to pin down, so a test mainly guards against accidental change. It should check that a fully charged release on the server still damages the first target and chains to the next visible one. It should also check that an embedded nail in front of the target fires its circuit instead of starting a chain. For the grapple gun, a sneak-use should still release, and a successful attach should still spend fuel. Compiling cleanly is the main check for a rename like this.